Every paging loader built on PagingViewModel uses its own names for the same three hooks: one method loads a page, one computes the next offset or cursor, one gives the starting key. The type arguments are also ordered key-first. This makes the loaders hard to read side by side and easy to get wrong. They should all share one consistent base-class contract.

Right now KeyPointItemsViewModel extends PagingViewModel<Integer, KeyPointItem>. It overrides loadItems, computeNextOffset and initialOffset. Sibling loaders name the same roles fetchPage, nextOffset, calculateNextOffset, getInitialOffset, defaultCursor and computeNextCursor. LectureSearchDataSource's fetchLectures doesn't even carry @Override. The base class probably accepts this drift only because the naming grew loader by loader. I'm settling the contract in PagingViewModel itself. The item type comes first and the key type second. The hooks are loadPage, nextKey and initialKey. "Key" is chosen over "offset" or "cursor" because BonusLoader treats its key as a cursor while the others use item offsets.

In this class the behaviour stays as it is. The starting key is still 0 and the next key is still offset plus the number of items returned. Only the names and the type-argument order change. Because of that, every subclass must move at the same time or compilation breaks. I'll need to check that no caller calls the old method names directly. A test should pin that the offsets go 0, 20, 40 for full pages of 20, and that an empty page leaves the offset unchanged.